When the test application tears down the previous app's SDK threads, callbacks still queued on the main looper, such as those from the earlier app's location client, can hand work to executors that are already shut down. This throws rejected-execution errors that break later Robolectric tests. Such late tasks should be quietly dropped.

Right now the cleanup in TestBusApplication walks the SDK object's fields reflectively. It calls shutdownNow on any ExecutorService, cancels any Timer, and recurses into other SDK objects. Once an executor is shut down, anything submitted to it goes to its rejection handler. The default handler for ThreadPoolExecutor aborts, so it throws RejectedExecutionException. The previous app's location client callbacks still sit on the main looper and keep posting to those executors, probably through its actors. The exception then surfaces in whichever test happens to drain the looper next.

Before shutting the executor down, I set its rejectedExecutionHandler to ThreadPoolExecutor.DiscardPolicy, so late submissions are silently ignored. Chasing down and unregistering every callback in the old app would be more invasive and easy to get wrong. Executors that are not ThreadPoolExecutor keep their current behaviour, so the cast has to be a safe one. A test should pin down that a task submitted after teardown neither throws nor runs.